When a contact user changes, the contact select screen updates its tree and user map directly in the callback. Contact loading runs in the background and reads those same structures, so the two can race. The tree and map should only change where loading can't be reading them at the same moment.

Right now the ResultCallback2<ContactUser> accept method calls updateUserInGrades for class-type users, and updateUserInSubItems for everything else. It does this straight away, on whatever thread delivers the callback. By the comment I'm writing, every other change to the tree and userMap goes through the executor, and loadContacts reads them there. So this callback is the one writer outside that path, and loadContacts can probably see a half-updated tree. Adding locks around every access would touch much more code. I'll wrap the same branch in a LoadingHelper.Task submitted to executor.execute, which puts it in line with the other work. That holds if the executor runs tasks one at a time, which I still need to confirm.

The parameter has to become final for the anonymous class. getView().showProgress() still runs right after the submit, on the callback thread. Now it may run before the update finishes. A test should fire an update while a load is in progress and check that the tree and map stay consistent.